The playback listener changes the wrapper's state through two static helpers with unclear numbered names. Each one only assigns the state. Readers cannot tell what those calls do without looking them up. The state updates on completion and on error should be plain, readable assignments.

Today MediaPlaybackListener, in onCompletion, calls MediaPlayerWrapper.access$1400 with MediaEvent.PlaybackCompleted. In the error path it calls access$1600 with MediaEvent.Error. Both helpers in MediaPlayerWrapper do nothing but set wrapper.state = event. The same listener already reads owner.mediaPlayer and calls owner.eventDispatcher, owner.releasePlayer and owner.getErrorMessage directly. So direct access to state fits the existing style better than keeping two identical indirections, or merging them into one named setter. I will assign owner.state directly in both places and delete the two static helpers. Before deleting them, I still need to check that nothing else in the project calls them.

Order matters and must not change. On error, the state is set before releasePlayer, and the "error" message is dispatched last. On completion, the state is set before "endOfMedia" is dispatched. The guard player == owner.mediaPlayer stays as it is. A test should check that a completion moves the state to PlaybackCompleted before "endOfMedia" with -1 is dispatched. It should also check that an error sets Error, releases the player, then dispatches the message. Events from a stale player should change nothing.